The database helper names the city-name column constants COLUMN_FIRSTNAME and MYCOLUMN_FIRSTNAME, even though both map to the "city_name" column in the location and mylocation tables. The name suggests a person's first name. That misleads anyone reading the table schema, the indexes, or the cursor-reading code. I want these constants named for what they hold, a city name, everywhere they are used in the helper. The stored column name, the table layout and all query behaviour must stay exactly as they are, so existing databases keep working and no migration is needed.

Today the helper declares two pairs of column constants, one for the lookup table and one for the user's saved-locations table. In each pair, the constant for "city_name" is called FIRSTNAME. That name then spreads through the whole class. It appears in both CREATE TABLE statements, in the cityname_index definition, in the code that fills a LocationCity from a cursor (several places, for both tables), in the LIKE search over UPPER of that column, and in the loop that builds "city, country code" strings for myCities. The name is probably a leftover from a template about people. Nothing in this class reads a first name.

The only problem is readability. The string value is correct, so the schema and every query already hit the right column. For that reason, I'm renaming the identifiers to COLUMN_CITY_NAME and MYCOLUMN_CITY_NAME and leaving the value "city_name" untouched. If the string changed, existing installs would need a version bump and an onUpgrade path, and the comment about saveMyLocation inserting by position would need rechecking. A pure rename avoids all of that. Column order in the mylocation CREATE statement stays the same, so the positional insert the comment warns about still lines up.

I considered keeping the old constants as deprecated aliases next to the new ones. They are public static fields, so another class could in principle refer to them. I still need to check the rest of the project for any use of DBManager.COLUMN_FIRSTNAME or MYCOLUMN_FIRSTNAME. If there is any, it has to be renamed in the same change, or the build breaks. If there is none, a clean rename is better than leaving two names for one column, which would bring the confusion right back.

Within the class, every reference has to move together, because Java will refuse to compile if one use is missed. That makes the compiler a reasonable guard. The places to cover are the two table definitions, the first index query, the single-row readers for the lookup table, the UPPER(...) like ? search, and the three readers over mylocation. The index name "cityname_index" already describes the column correctly and stays as it is. The other constants keep their current names, including COLUMN_CITY_COUNTRY_NAME, which is a separate column.

There are few edge cases because nothing reaches SQLite differently. getColumnIndex still receives the same "city_name" string, so cursor lookups return the same indexes. The generated CREATE and SELECT text is byte-for-byte identical, and the LIKE search binds its argument the same way. One thing is worth confirming: the mylocation readers call setCityCountryName from MYCOLUMN_COUNTRYCODE. That mapping is odd, but this rename doesn't touch it, and I won't change it here.

For tests, the useful thing to pin down is that behaviour is unchanged. A fresh database should create both tables with a city_name column. A city inserted into the lookup table should be found by the case-insensitive name search. A saved location should come back with the same city name from the mylocation readers, and from the "city, code" string list. Opening a database created before the rename should also work without any upgrade step.